PersonalTest's signIn helper returns once the user's name shows. The background tasks that the login starts, such as scene users, square and location, can still post results to the main looper afterwards and leak into the next test's setup. signIn should return only after those tasks have finished.

Today signIn seeds the user, sends the formal login broadcast through ILoginService, and waits only until name() reads "张明". The login also kicks off other tasks (scene users, square, location and probably more) that post their results to the main looper later. Those results can land after the test has moved on, even in the next test's setup, so outcomes depend on timing. Waiting for one more specific condition won't work, since there are several tasks and no single observable end.

I'll add a general settle to Robo. It idles the main looper whenever it isn't idle, and returns once nothing new has been posted for 300 ms. It gives up after 60 seconds with "timed out waiting", so a task that keeps re-posting forever fails loudly rather than hanging. Calling it after the name wait keeps the existing guarantee and adds the quiet period. Its comment on signIn should mention the tasks ending.